The floating-window permission tip dialog reads its strings through a separate helper (`Strings.of`), while the tip text itself comes from the fragment. Both the app name and the highlighted "floating windows" phrase should come straight from the fragment's own resources. This keeps lookups consistent and makes the helper unnecessary here.

In `DispatchingLambda`, once an activity is attached, the code builds a `TipDialog`. It formats `require_fw_permission_tip` with `fragment.getString`, but passes in the app name from `Strings.of(fragment, R.string.app_name)`. It gets the phrase to highlight from `Strings.of(fragment, R.string.floating_windows)`. It then searches the formatted tip for that phrase, case-sensitively from index 0, and styles it. If the phrase is absent, the tip shows without highlighting. I'll call `fragment.getString` for both lookups so every string resolves through the same fragment and locale path. That matters because the `indexOf` match relies on the highlighted phrase and the tip text being resolved the same way.

This is the only use of `support.Strings` in the file, so the import goes. Whether `Strings.of` adds any fallback beyond `getString` still needs a look, and so do other callers. The `activity != null` guard should keep `getString` from running while the fragment is detached, but probably worth confirming. A test should check that the dialog's tip contains the app name and that the "floating windows" span is styled.